Tidy up the render-scale file reader. It has a redundant widening cast in the file-length check and a bare literal for the decipher loop's round count. Both should read cleanly and behave exactly as before. This matches the lint-style cleanup done in the other classes.

The length guard compares `f.length()` against `(long) need`. The cast does nothing because the int `need` is widened to long anyway, so dropping it leaves the comparison unchanged at 2052 bytes. The block loop counts to a literal 16. The comment above `sum` ties the starting value to 16 times `DELTA`. A named round count keeps the loop bound and that starting value visibly linked, rather than two places silently agreeing on 16.

I still need to check that the round-count constant holds 16. If it does not, the starting `sum` no longer matches and the output changes. Nothing else in the method moves. A test should feed a known 2052-byte input and check the result is byte-for-byte what it was before. It should also check that a file shorter than 2052 bytes still returns null.